The chat panel's menus and header code call helpers whose names end in unexplained numeric suffixes: a layout helper class, the menu's "append and return the index" method, and its index lookup. Elsewhere a roster group class, a menu back-reference field and a padding constant have similarly unclear names. Readers cannot tell what the suffix means or whether a suffix-free version exists with different behaviour. The wanted outcome is plain, descriptive names at every call site, including the chat panel and its transport subclass. Menu contents, ordering and colours must stay exactly as they are now.

Today the chat panel builds its header with `headerBar.append2(headerTitle)`. It builds the per-contact menu with `Layout2.createMenu(...)` and fills it through repeated `chatView.append2(...)` calls. In `layoutTitle` it positions the extra room entries with `chatView.insert(chatView.indexOf3(x)+1, ...)`. It also calls `Layout2.adjustColor` on `Theme.colorBackground` and `Theme.colorDark` in the constructor. None of these suffixes says anything. `MenuList` already has a final `append(Widget)` that just forwards to `append2`. A reader therefore sees two adding methods and has to open the class to learn that the only difference is that `append2` returns the new index.

I want the suffixed names gone without changing behaviour. The layout helper becomes `Layout`, and the menu's indexed add becomes `add`, still returning `items.size() - 1`. The lookup becomes `indexOf`, still a thin wrapper over `items.indexOf`. I could fold every caller onto the existing `append` and delete `append2` outright, since no chat panel caller uses the returned index. But `append` is `final` and `void`, and some caller elsewhere may rely on the index. Renaming keeps the same contract and the same `handle(widget)` side effects: background colour, large font, touch-aware padding, container and parent wiring. So I rename rather than merge. `append` stays as the convenience delegate.

This is a cross-file rename, so every caller has to move together or nothing compiles. That includes `TransportChatPanel`'s menu with its pickup and drop entries, and `ItemGroup`'s colour adjustments, title field and menu creation. It also includes `GroupChatScreen`'s `indexOf3` lookups, room-creation menu and message background, and `MenuList` itself in `replaceItem`, the title setup and the corner blending. The MenuList comment explaining that the add call makes the title focusable, so colours must be set after it, needs its wording updated to the new name. The same pass is a good moment for the other unclear names nearby: `Group2` becomes `RosterGroup` in `ItemGroup.getGroup`, `parent2` becomes `ownerMenu`, and `Theme.style` becomes `Theme.touchPadding`. The `handleKey` parameters in `MenuList` get names matching how they are used, a key code compared to -7 and a game action compared to `Canvas.FIRE`, with the comment to match.

I still need to check for collisions. `MenuList` extends `Widget` and implements `ChildContainer`, so I must confirm neither already declares an `add(Widget)` or `indexOf(Widget)` with another signature or return type. Otherwise the rename would silently override or overload something. Likewise, a class named `Layout` must not clash with an existing type or import in any file that uses it. Any file beyond those listed that still calls the old names will show up as a compile error, which is the net I'm relying on.

The ordering logic in `layoutTitle` is what I most want to keep intact. For a room row in detailed mode, quote goes right after reply and forward right after quote. When the contact has no items, the anchor is read as child 0 before `labelReply` is removed, and the extra item goes after that anchor. These index computations only change the method name, so `indexOf` must return exactly what `indexOf3` did, including -1 for a missing widget.

A test should build the menu for a room contact in detailed mode, once with items and once without. It should then assert the exact child order of `chatView` and that `labelReply` is selected when it is present. A second check should confirm that `presenceLabel`'s focusability and foreground colour still follow whether `AccountStore` finds an account, and that `add` still returns the appended index.